The forex quote client always connects to one fixed quote server. A run or a test cannot point it at another host or port, for example a local or staging server, without editing the class. I want a caller to be able to choose the quote server before the next connection, and the current server and port to stay the default when nobody sets anything. Some calls on the socket and server also use unclear one-letter names (`b()`, `c()`, `a(...)`). The client should use the library's descriptive method names so the connection logic is readable.

Today the callback-only constructor of `ForexClient` hands a hard-coded host and port 8888 to the three-argument constructor. That is the path the singleton goes through, so every instance talks to the same server. The public three-argument constructor does take a host and port. But the rest of the app probably reaches the client through `getInstance`, which builds the singleton. Going around that would split the client into a second instance with its own socket. So I keep the singleton and store the address in two private static fields. Their starting values are exactly the current host and 8888, so nothing changes for callers that never set them. A public static synchronized setter lets a run or test replace both values together.

The values are read only when the private constructor runs, so the setter affects the next connect, not a live one. An existing instance keeps its socket. `disconnect()` closes the socket, stops the server and clears the instance, which makes the next `getInstance` connect again. So the order for a caller is: set the server, disconnect if already connected, then get the instance. I'll say this in the setter's doc rather than reconnect from inside it.

While I'm in this class I'll replace the unclear socket and server calls. These are the running check in `send`, `onConnected` and the quote request, the close/stop pair in `disconnect`, and the two callback setters next to `setDataCallback`. Their new names are `isRunning`, `close`, `stop`, `setClosedCallback` and `setEndCallback`. I still need to check that the socket library in the build exposes those names with the same meaning, since the behaviour has to match exactly. For example, `send` must still drop the message silently when the server isn't running.

A test should pin down several things. With no setter call, the client is built for the default host and port. After `setQuoteServer`, a fresh instance uses the new values. An instance built earlier is not retargeted until `disconnect` clears it.